CalendarByDayPresenter imports and uses a map type, android.support.v4.f.a_2, whose name is unclear and does not read as any recognizable support-library class. The member map should be declared with a clearly named support-library type, so the calendar code is readable and builds reliably.

The presenter imports android.support.v4.f.a_2 and declares memberSparseArray as an a_2<String, Integer>, created in the constructor. The type behaves as a string-keyed map, but its name says nothing, and nobody can tell what it is. Other calendar classes use the same unclear type. CalendarHelper, CalendarWeekGroupItemView and CalendarDataCache are moving to android.support.v4.util.ArrayMap, so I'll make the same move here to keep them consistent.

I'm choosing ArrayMap rather than the java.util.HashMap the class already uses for mapDataChange. ArrayMap keeps the behaviour a compact small map is meant to give, so the change stays a pure type swap with no change in semantics. The field name memberSparseArray is misleading, since this is not a SparseArray. Renaming it is outside this fix, though. I still need to check every call made on memberSparseArray and make sure each method exists on ArrayMap with the same signature. A test should confirm that the presenter compiles and that member index lookups return the same values as before.